The adapters' convert methods mark their BaseViewHolder parameter with an opaque annotation, @o0_2, imported from the g package. Nobody can tell what it means. It should be the standard AndroidX nullness annotation, so that readers and lint tools see the non-null contract on the holder parameter.

ProductHomeRecommendCarAdapter imports g.o0_2 and puts @o0_2 on the BaseViewHolder parameter of its convert override. The name is unclear. It gives no hint of intent, and it probably intends the usual non-null marker on an overridden adapter callback. The same pattern appears across many BaseQuickAdapter subclasses, including VideoAdapter, VoteAdapter, DrivingAdapter and ActiveValueRecordAdapter. So the fix should be uniform: swap the import to androidx.annotation.NonNull and annotate with @NonNull. I won't invent a local alias or drop the annotation, because the AndroidX one is what IDEs and lint already understand.

Behaviour doesn't change. The layout-width calculation and the binding logic stay untouched. What needs care is every remaining use of g.o0_2 in the other adapters. It's worth checking whether anything still imports it once the last use is gone. It's also worth confirming androidx.annotation is on the module's classpath. There's no runtime behaviour to test; a clean compile and lint pass is the check.